The shared `debug` logging helper now takes its text under a different named parameter, and the installation endpoint still calls it with the old `message =` argument name. Until the call sites catch up, the endpoint class does not compile. The affected calls are the cleanup logging after the copied install file is deleted, and the AIDL-tagged status logging for Scheduled, DownloadStarted, DownloadInProgress, DownloadEnded, InstallationStarted and InstallationFinished. The endpoint should build again against the updated helper and log exactly what it logs today: the same text, the same `AIDL` tag, and the same conditions.

Throughout this class, `debug(...)` is called with named arguments. The file-cleanup branch passes only `message = ...`. It logs whether `File(path).delete()` returned true, or it logs the `SecurityException` if the delete throws. The status-reporting branches pass `message = ...` plus `tag = "AIDL"`, and each builds its string from the status name, `status.appPackageName`, and in the DownloadInProgress case `status.percentage` followed by a literal `%$`. The helper's text parameter is probably now called `logMessage`, likely so it no longer clashes with a `message` name elsewhere, such as in the exception or status types. That makes every `message =` call here a compile error.

The fix is to rename the argument at each call site to `logMessage =` and leave the string templates and the `tag = "AIDL"` arguments exactly as they are. I could switch to positional arguments, which would survive future renames. But the cleanup calls and the tagged calls pass different argument sets, and positional calls would tie them to parameter order and hide which value is the tag. Named arguments match the style the rest of the file uses. I keep the odd `%\$` suffix as it is, because changing log text is outside this task.

Other callers of `debug` in the project probably need the same rename. A project-wide search for `message =` inside `debug(` calls will find them, and I should check whether other log levels like `info` or `error` got the same treatment. A compile is the main guard here. If log output is captured anywhere, a test could check that a Scheduled status still emits the expected text under the `AIDL` tag and that the cleanup path still logs the boolean result of the delete.